The channel selection state no longer builds against the shared state contract and the channel selection view model's constructor. It should compile again, still report "ChannelSelectionState" as its identifier, and still hand the state manager's data to its view model. That keeps it consistent with the other states.

ChannelSelectionState overrides `stateIdentifier` as a Kotlin property with a getter. The base state contract now declares the identifier as a method, `getStateIdentifier()`, so that property override probably no longer matches anything. The sibling states move the same way: SchedulingState, ScheduleConfirmationState, the recoverable and non-recoverable error states, and ContactUsEndState. I'll override `getStateIdentifier()` as a function that returns the same `identifier` constant, so the value callers see stays "ChannelSelectionState".

The second break is in the ChannelSelectionViewModel constructor call. That call uses named arguments, and the parameter that receives the state manager's data is now called `widgetData`, not `stateManagerData`. CancelConfirmationState also renames its view model argument to `widgetData`, from `appModel`. I'll keep named arguments and rename only that one. Switching to positional arguments would risk swapping the several nullable parameters around it. The value passed is still `stateManager.stateManagerData`.

A test should pin down two things:
- `getStateIdentifier()` returns "ChannelSelectionState".
- The view model built in `initState` receives the state manager's data as `widgetData`.